The first-run agreement sheet's agree and decline click handlers compile against a target typed with the unclear name n_2 and call SheetFragment members that don't match it. The welcome screen should show the agreement sheet, report agree as true and decline as false, then close.

Right now SheetActionListener holds its target as n_2, imports SheetFragment from the dialog package, casts to it, then calls listener?.onResult(true) and dismissInternal(false, false). The sheet class lives in the ka package, extends DialogFragment, and exposes onCheckedListener with an onChecked callback. So the import, the field type and both member calls point at things that don't fit. I'll type target as DialogFragment, import ka.SheetFragment, report through onCheckedListener?.onChecked(true), and close with the public dismiss() instead of the internal method. With no listener set, the click still only dismisses, as the comment says.

SheetConfirmListener has the same mismatch and needs the same fix, reporting false. A Robolectric test of WelcomeActivity should check that the version text reads v1.0.0 and that the fragment tagged "dialog" is a SheetFragment whose dialog is showing.